The code posts `MainThreadTaskRunner` jobs with bare integer task codes such as 21, 23 and 32, both in the test report activity and in the other activities and controllers. Nobody can tell from the call site what a number asks the main thread to do, and a mistyped code would go unnoticed. Call sites should say plainly which main-thread task they request, with unchanged behaviour.

In the test report activity, the icon-download path posts code 21 when the URL matches `mTestReportIconUrl`. Any other URL is a screenshot preview, and that path posts 32 with the URL and bytes. The updater's success path posts 21, and its not-modified path posts 23 after it stamps `mLastUpdateLocalAndServer[0]`. 21 and 23 recur across the blog entry activity, the tests controller, the forum controller, the forum search result activity and the forum thread activity, as do 22 and 31. The runner probably switches on these values, so each literal is an unlabelled coupling to that switch. I'll have the runner expose named constants: UPDATE_VIEW_AND_DATE for 21, UPDATE_VIEW for 22, UPDATE_DATE for 23, UPDATE_SECONDARY_LIST for 31 and UPDATE_SCREENSHOT for 32. Then I'll replace every literal with its constant.

I'm keeping the int-code constructor rather than switching to an enum or separate runner classes. That keeps the change mechanical and avoids touching the runner's dispatch logic or its constructor overloads. The constant values must stay exactly equal to the old numbers, or the dispatch shifts silently. The ForumController comment that cites "task code 31" needs rewording to the new name. A test should check that each constant keeps its old value, and that the test report activity still posts the icon refresh for the icon URL and the screenshot update for other URLs.